The JavaScript bridge methods in MainActivity force-cast their stored context to MainActivity before copying text to the clipboard or starting the in-app review flow. If the bridge is ever handed a different context, these calls crash instead of working. They should work with any valid Context, and the code should read cleaner.

In the JavaScript interface class, copyTextToClipboard and askReview both use `mContext as MainActivity`. One is for getSystemService(Context.CLIPBOARD_SERVICE), the other for ReviewManagerFactory.create. Neither call needs anything specific to MainActivity. getSystemService is defined on Context, and ReviewManagerFactory.create also takes a plain Context. So the cast adds nothing except a possible ClassCastException when the interface is built with some other context, for example a wrapper. I'll pass mContext directly.

I'm not adding a safe cast with a fallback, because nothing here needs the activity type. I still need to check that mContext is declared as Context, which it probably is. I also need to check that other bridge methods that truly need an Activity, such as ones that launch flows, keep their casts. Clipboard behaviour, including the Build.VERSION.SDK_INT <= 32 branch, stays as it is. Along the same lines I'm dropping the unused Context import and the redundant `val intent = intent` in WwwActivity. A test should check that copying still puts the text on the clipboard and that the review request still starts.